Several click handlers across the activities run a parameterised SELECT or DELETE whose SQL has a single `?` placeholder but are given two bind values. A single-`?` statement cannot take a second value, so these calls probably fail at runtime instead of running. The exception escapes the handler, and whatever the click was meant to do afterwards never happens. Each statement should run with exactly the values its SQL asks for, filtering on the one intended name. The same mismatch appears in many activities, and all of them should be fixed.

In this activity, five handlers open a database through a helper and call `execSQL` inside a try/finally. The finally block closes the database and then the helper. Two of the statements are SELECTs and three are DELETEs. Each one reads `... WHERE name = ?`, which has a single placeholder, but each passes a `String[]` holding two strings. As I understand Android's SQLite binding, supplying more bind arguments than the statement has parameters is rejected with an exception. If so, none of these statements ever executes. The finally block still releases the connection, but the exception leaves the listener and cuts short the rest of the click.

The cause is a simple count mismatch between the placeholders in the SQL and the values supplied. There are two ways to fix it. One is to add a second placeholder, for example `name = ? OR name = ?`. The other is to drop the extra value. The WHERE clause compares one column against one value, and nothing suggests the statements were meant to match two names. I'm keeping the SQL text unchanged and passing only the first value in each array. That keeps the change minimal and keeps each query's meaning exactly as written. I'm also not switching these calls to `rawQuery` or `SQLiteDatabase.delete` here. That would be a broader rewrite of how the handlers talk to the database, and it isn't needed to fix the argument count.

Edge cases are mild. For the DELETEs, a WHERE that matches no row simply removes nothing and raises no error, as one comment in the file already notes. So once the statement can bind, a missing row is harmless. The try/finally ordering stays as it is, so the database and helper are still closed even if `execSQL` throws for some other reason. Table and column names are untouched, so nothing about schema creation in the helpers' callbacks needs to change.

The same pattern appears in other activities too: ButtonPanelActivity, MenuActivity and several more, including ones where the array is spread over multiple lines. Those need the same one-value correction. I should search the whole project for `execSQL` calls with bind arrays and compare each array's length against the `?` count in its SQL, so none are missed.

A test should drive each affected click handler and assert that it completes without an exception. Where the handler does something after the database call, the test should confirm that step now happens, for example that an activity is started. A more general check is also worth pinning down: for every parameterised statement, the number of bind values equals the number of placeholders. That would stop the mismatch from coming back.